The My downloads screen has seven tab labels, but the fields that hold them are named after platforms, and not consistently: fbdownTxt, instadowntxt, whatsappdowntxt, linkedindowntxt, framesdowntxt, businessWhatsapp, browserTxt. The scroll container is just called scrollView. Anyone wiring tab clicks, page changes or highlight logic has to guess which field is which position. The names should follow tab order, so that tab N clearly matches click index N. The initial highlight of the first tab should also go through the shared background helper's real method. Tab behaviour itself must not change.

In Mydownloads.onCreate, seven TextViews are bound from R.id.tab_1 through R.id.tab_7 into public fields named after download sources. The horizontal scroller from R.id.hori_scroll goes into a public scrollView field. The first tab gets the buttonshapes drawable through ViewBackgroundHelper, so the highlight matches page 0. A page listener is attached before the folderName jump. Each tab then gets a MydownloadsClickListener with indices 1 to 7 in tab order, because 0 is already the back button.

The trouble is that the names carry meaning the code doesn't rely on. Everything is wired by position: tab_1 is click index 1, tab_7 is index 7, and the pager order comes from the addFragment calls, ending with BrowserFragment. The names also mix styles. Some are "...downTxt" or "...txt", one is businessWhatsapp with no suffix, and one is browserTxt. Reading a highlight-switching routine that touches framesdowntxt and businessWhatsapp, I have to look up which position each one is. So I'm renaming them to firstTab through seventhTab, and scrollView to tabScroll so it says what it scrolls. I considered keeping platform names and just making them consistent. I didn't, because the layout ids are already positional (tab_1 … tab_7), the click indices are positional, and the comments speak of "the first tab" and "tab order". Positional names line up with all three. The helper's method is setBackground(Activity, int, View), so the first-tab highlight calls it under that name.

These fields are public, so the rename doesn't stay inside this class. MydownloadsClickListener probably reaches into the activity to move the pager and swap the buttonshapes background between tabs. The page-change listener probably does the same, and probably uses scrollView to bring the selected tab into view. I still need to look at every reference to the old field names and to scrollView across the project and update them. A missed one won't compile, which at least makes the miss obvious rather than silent. I also need to check for other calls to the helper under its old method name.

As for edge cases, behaviour must stay identical. Index 0 stays reserved for back, and tabs keep 1 to 7. The listener is still attached before setCurrentItem, so a folderName jump still shows up like a swipe and moves the highlight. Only the first tab is highlighted at start. I keep the renamed fields in the same order as the ids, so firstTab is tab_1 and seventhTab is tab_7; swapping any of them would quietly break the index mapping.

A test should open the screen and check that only the first tab has the buttonshapes background. It should click each tab and check that the pager lands on the matching page and the highlight moves with it. It should also launch with a folderName and check that the highlight and scroll position follow the jump, since the page listener drives that path through the renamed fields.